The emergency contacts screen always asks the server for district D00001, whatever district the logged-in driver belongs to. Drivers in other districts therefore see the wrong contacts. The screen should ask for the driver's own stored district and fall back to the built-in one only when none is stored. Two more problems need fixing. If the driver leaves the screen before the server answers or fails, the late callback still runs against a fragment that is gone. If the answer can't be read, the dialog just closes and the driver is left with nothing. In that case the driver should be asked to try again.

Right now fetchEmergencyContacts puts a hard-coded "D00001" into sDistCode. The districtCode read from LOGIN_DETAIL is loaded but never used for the request, and its fallback is "0". I'll send districtCode instead. I'll change its default to "D00001" so that a driver with no stored district still gets the same contacts they get today, not an empty or invalid district "0". A fallback at the point of use would also work, but the default in getString keeps one source of truth. One edge case stays open: a stored DISTRICT_CODE of "0" or blank is sent as is. That probably needs a look at how login stores it.

Both Volley callbacks assume the fragment is still attached. getResources() and getActivity() can't be trusted once the driver has navigated away, and the list and adapter setup would touch detached views. I'll return early on !isAdded() at the top of onResponse and onErrorResponse. That changes the claim that every path dismisses the progress dialog, so the comment should say it holds while the screen is shown. The dialog's own lifecycle when the activity dies probably needs a check in LoadingDialog.

In the JSONException branch, nothing is shown today. Because no adapter is set on failure, even entries parsed earlier are dropped. I'll keep that all-or-nothing behaviour and add a Toast with R.string.try_again, so the driver knows to retry. The comment on the getString calls should mention it. CustomerRequestFragment has the same late-callback and silent-parse-failure gaps, so it gets the same guards and toast. There, the tranId-based no-data check should become requests.isEmpty(), with the list made visible again when entries exist. Tests should pin down several things. The request must carry the stored district, and "D00001" must be sent when none is stored. A response or error arriving after the screen is destroyed must not crash. A malformed entry must produce the try-again toast. For customer requests, an empty answer must show no-data, and a later non-empty answer must show the list again.